The switchable row's restart holder still uses types with unclear names (Q0.Composer, o1.b, ComposeContent) for its composer, placeholder picture and zones content. It should take the standard Compose composer, a Painter and a plain composable lambda, matching the sibling text and search field holders, so the row can be built and restarted with ordinary Compose values.

Today SwitchableContent's kind 0 constructor takes the placeholder as an o1.b and the zones content as a ComposeContent. The kind 0 branch of invoke casts those stored Object fields back to the same types before it calls SwitchableRows.switchableRow, together with the composer and Q0.d_2.c0(changedBits | 1). The sibling holders TextFieldContent and SearchFieldContent are moving to androidx Composer, Painter, TextStyle and Modifier, so this class would be the odd one out. Callers would then have to wrap a Painter or a composable lambda in these unclear types.

I'll import androidx.compose.runtime.Composer, Painter and kotlin's Function3. The constructor parameters change to Painter and Function3, and so do the casts in invoke. The casts have to match the constructor exactly, because a mismatch throws ClassCastException at restart, not at construction. I'm leaving the fields as Object and the default branch alone. The c0 call stays as it is. switchableRow probably has to take Painter and Function3 in those slots too, so its signature and callers still need a look. A test should build the kind 0 holder with a Painter and a Function3, invoke it, and check that switchableRow receives the same instances and the changed bits with the lowest bit set.